The rename dialog for videos uses misleading local names. The error label is held in a variable called a suffix, and the old and new paths of a single video file are wrapped in objects named as folders. Anyone reading the confirm and name-check logic has to second-guess what these things are. I'd like the names to say what they actually hold, with no change to how renaming or the "name already exists" check behaves.

RenameVideoView looks up the TextView for R.id.renameErrorText but stores it as rename_suffix. It then passes that to onConfirmClick, which uses it as the place to show an error. In the confirm path, the old and new paths are wrapped as oldFolder and newFolder before renameTo, and isNameTaken wraps newFilepath as folder before calling exists(). Every one of these paths points to a video file, not a directory. The names suggest a directory rename that never happens. The logic itself is fine, and only the naming misleads.

I'll rename the error view to rename_error and the File objects to oldFile, newFile and file. I'll update every use in the same method, including the argument passed to onConfirmClick and the exists() call. This is purely local renaming. The onConfirmClick signature and parameter order stay the same, and so does the behaviour. An unchanged name still counts as taken, and a failed renameTo still hands the callback an empty string, with dismiss() called either way.

The same misnaming shows up elsewhere. SlideExportView.isFileTaken also calls its File "folder", so I'll rename it to file there. EditCustomPopupView has bindMenuItems with an ignoreView parameter that is really the rename view. Those are worth fixing in the same pass for consistency. There is no behaviour to test beyond confirming that it still builds. The existing rename flow should work as before: an identical name shows the exists tip, an existing target is rejected, and a fresh name renames the file.